Every item element in the mod exposes its registered Item through a static holder named `block`, even though it holds an item, not a block. That misleads anyone reading or calling these classes. Item holders should carry a name that says they are items. Behaviour stays the same.

Today SworddisiumItem has an @ObjectHolder("disium:sworddisium") field called `block`. Its tool tier's repair method, func_200924_f, builds its ingredient from DisiumItem.block. That method reads the holder at call time rather than when the tier is built, so it sees the value Forge has filled in. The name is the only problem. The same naming runs through the other item elements: DisiumItem, PickaxeaxeItem, DisiumpickItem, NitrouItem, CounterstirikItem and DistherItem. OredisiumBlock.block really is a block and should keep its name.

I am renaming the field to `item` throughout, not adding an alias. Two public names for one holder would leave the confusion in place. Every reference has to move together: the repair ingredients in the tools and the helmet material, the creative tab icon, and the tests. The comments next to those reads need updating too. Other files probably reference these holders and still need a check. The existing tests already cover the behaviour that must not change: registry order, tab membership, and repair with disium. They only need to use the new names.